The Robolectric tests each carry their own copies of the same helpers. They build GPS fixes by hand, register users through a per-instance support object or a map-specific helper, and write their own wait loops and XMPP setup. I want one shared set of static helpers that every test uses. That way fixes, registration and waiting behave the same everywhere, and new tests stay short.

Right now MainActivityTest builds its GPS fix by hand. It creates a Location for the GPS provider, sets latitude and longitude, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). SingleRideMapActivityTest has a private gps helper that does the same thing. Registration is split too: MainActivityTest calls the instance method support.register, while the map test calls MapTestSupport.register and waits with MapTestSupport.until. AppTestSupport also starts the stub Backend itself and keeps a reference to it. I'm moving all of this into static helpers. AppTestSupport gets gps, await, idleUntil and a reworked settle, and BackendTestSupport gets register and the backend lifecycle, with AppTestSupport delegating to restart and stop. Static methods are better here than keeping per-instance helpers, because the map and discovery tests never build an AppTestSupport at all.

In this file the work is small. I replace the hand-built fix with gps(39.9087, 116.3975), keep setAccuracy(5) on the result, swap support.register for the static register, and drop the SystemClock import. One thing to watch is the timestamps. The shared gps must still set the time and elapsed-realtime values, or the LocationService may throw the fix away as stale. The existing assertions still cover that: the await on getLocation() becoming non-null, and the unread-dot visibility flipping once a user is registered.